Devices whose screen density is not exactly one of the standard low values are put in the wrong bucket. A density of 1.33 or 0.5 currently comes out as XXHDPI, so low-density screens get assets meant for very dense ones. Values under 2.0 should map to the nearest lower standard bucket. Separately, placing a call with a number containing characters such as '#' does not dial the full number. The whole number, with a leading '+' kept intact, should reach the dialer.

The density lookup reads `getDisplayMetrics().density` and needs an exact float match for 0.75, 1.0 and 1.5. Anything that misses those and is not 2.0 falls through to the XXHDPI/XXXHDPI branches, which is why 1.33 and 0.5 end up as XXHDPI. Exact float equality is the wrong tool for densities that are not fixed values. I'll switch the three lower checks to half-open ranges: below 1.0 is LDPI, below 1.5 is MDPI, and below 2.0 is HDPI. That makes 0.75, 1.0 and 1.5 still land where they did, while 0.5 gives LDPI and 1.33 gives MDPI. I'm leaving the exact 2.0 check and the higher branches alone, so 2.625 stays XXHDPI and 4.0 stays XXXHDPI. The comment has to be rewritten to match. Tests should pin 0.5, 0.75, 1.0, 1.33, 1.5, 1.75, 2.0, 2.625 and 4.0 to their buckets.

For calls, the number is pasted raw into `tel:%s` before `Uri.parse`. A '#' is then read as a fragment, so USSD-style codes get cut off, and other reserved characters can be misread too. I'll run the number through `Uri.encode`, allowing '+' so international prefixes stay readable. A test should check that `*123#` comes through whole in the intent's data and that `+` is unchanged.